Logging across the app goes through several separate wrappers: AppLog in the request validation code, plus LogUtil and ChatLog classes in other packages. Messages from different modules therefore pass through different entry points, and logging behaviour cannot be changed in one place. Request validation should log through the same single app-wide logger used everywhere else. Its messages, error level and control flow should stay exactly as they are. The goal is one consistent logging path that is easier to configure and maintain.

RequestValidator logs four situations through AppLog.error. The first is when the network is unavailable, which reports an error code and cancels the request. The second is a blank description, which is only logged and never blocks sending. The third is a request with no Activity, Fragment or Context carrier, which is cancelled. The fourth is a request that canSend rejects; it returns false and is not cancelled. The problem is not with any of these branches. The problem is that AppLog is one of several parallel wrappers. Other modules use ChatLog, core.framework.log.LogUtil, lib.base.log.LogUtil and chat.common.log.LogUtil, and those are all being moved to app.log.MageLog in the same sweep.

I keep each call as error level and keep each Chinese message text unchanged, so anyone grepping logs sees the same output. I don't add an adapter that forwards AppLog to MageLog, because that would keep the fragmentation the sweep is meant to remove. Swapping the import and the call sites directly is the simplest consistent option. The other files use infoWithTag, errorWithTag and debug, so MageLog probably offers all of those. Here only error(String) is needed, which needs a quick check in MageLog.

Nothing about cancellation, error-code reporting or the return values changes; only the logger class changes. Once every caller has moved, AppLog may have no users left, and I should check whether to delete it. A test, if any, should check that each validation branch keeps its current outcome and still sends an error-level message with the same text through MageLog.